Event types posted on the EventBus are bare numbers: 304 for "send roses from the dialog", 289 for "send the rose message request" and 305 for "city picked". These literals are repeated across adapters, fragments, the city popup and the base activity. Nothing ties a post to its handler except the number, so a typo or clash goes unnoticed. Each sender and subscriber should refer to one shared, named definition for each event type.

Today LocalAdapter posts `new EventMessage(304, et_roles_num, "", "", dataBean)` from the dialog's confirm button, and `new EventMessage(289, countText, from_id + "", data)` after the server succeeds. The other adapters post 304 the same way. PopCity2 posts 305, the fragments switch on 304/305, and BaseActivity handles 289. A reader has to grep for magic numbers to see that these pair up. I want these codes to come from the shared HandlerCode class in the easeui config package, next to EventMessage. I will use SENDROLRS for 304, SENDROLEMESSAGE for 289 and CHARMPOPCITY for 305. Inventing local constants per module would just duplicate the problem. The constants need to hold exactly the old values, and they need to be compile-time constants so that `case` labels still compile. I still need to confirm both in HandlerCode.

Behaviour must not change. The payloads stay the same: the EditText itself for 304, and the String count plus from_id text for 289. Every poster and subscriber has to switch at the same time, so I'll update LocalAdapter, EventSolicitAdapter, CharmAdapter, PopCity2, LocalFragment, RoseFragment, CharmFragment, EventSolicitFragment and BaseActivity together. A test should post each named type and confirm that the same subscriber branch fires as before.